The exercise menu dialog still refers to the workout helper's right-to-left state and to its "open the exercise" action by older, vague names. Other screens are moving to clearer names for the same helper members. This dialog should follow the same naming so the project builds and reads consistently.

Right now the dialog reads WorkoutHelper.isRtl to decide whether to inflate the mirrored dialog_content_horizontal layout. Its close-image click stops the preview through the Activity_menu_Exercise cast, then calls WorkoutHelper.openExercise with App.instance and the workout. The helper's members are getting descriptive names across the project. TipDialog and SettingsFragment already test isRtlLayout, and the RTL state gets set through updateRtlState. So the dialog has to switch to isRtlLayout, and to openYoutubeActivity for the open action. That name suggests the action probably starts the video screen for the exercise.

I could keep the old names as aliases on the helper, but that would leave two names for one flag and one action, and callers would drift apart again. Renaming every call site is cleaner. The rest of the dialog does not change: removeAllViews, the inflate-without-parent step and the pause case stay the same. Before I finish I still need to search for any other callers of the old names. A test should check two things. An RTL preference should select the horizontal layout. A tap on close should stop the preview and then start the activity the helper opens.